The mail tests leave three behaviours that users rely on unchecked. The first is the unread marker on inbox rows: it should show on a new message and disappear once the message is opened. The second is attaching a picture from the gallery when composing, which should reach the recipient alongside any document attachment. The third is forwarding: a forwarded mail should keep the original attachments and carry the original body. These paths break quietly, with no crash, only missing files or stale markers. The tests should pin them end to end against the server.

The inbox test waits until the adapter holds at least two rows and checks the subject at list position 1. It then filters the list, opens the older message and deletes it with a long press. It never looks at the read indicator, `email_list_adp_isread`. A regression that leaves every row marked unread, or marks rows read too early, would pass. The compose test attaches one document through `ActDocList` and then checks through `api/weiyou/weiyou_detial` that `budget.txt` arrived as the first file. Nothing covers the gallery branch of the add-attachment dialog, and nothing covers forwarding.

For the read marker I ask the adapter for a fresh view at position 1 with a null convertView. That gives me the current rendering rather than whatever view the ListView has cached. Before the item is clicked the indicator should be `View.VISIBLE`. After the click starts `Act_EmailDetial`, I read the same position again and expect `View.INVISIBLE`, not GONE, because that is the value I want to pin. Position 1 matches how the test already reads subjects, probably because the pull-to-refresh list puts a header at index 0.

For the gallery path I reuse the existing form. After the document result comes back, I click `email_detial_add` and pick item 1 in the resulting `AlertDialog`. I assert that the started intent is `Intent.ACTION_PICK`. Robolectric has no real gallery, so the test must hand back a real image. I write a small bitmap compressed as JPEG into the directory from `ScardFold_Util.getSdcard_path("test")` and return its file Uri as the result data. A zero-byte or fake file would likely fail when the app decodes or uploads it, so the image has to be valid. On the server side I only assert that the second file's name ends in `.jpg`. The app may rename the upload, so the exact name is not something I want to freeze. The order, document first and picture second, follows the order of attaching, and I should confirm the server keeps it.

Forwarding gets its own test. Zhaoqiang sends a mail with `plan.txt` to user 105. I log in as chenjing and build `Act_EmailDetial` directly with the `emailID` taken from the last message pushed to 105, using `EmailType` 0 for the inbox. Then I wait until the subject text loads, since the detail is fetched asynchronously. Clicking `doc_email_forward` should start `Act_EmailNew`, which I build from that intent. I check the title is prefilled as `FW:` plus the subject, add Li Na (102) as recipient and send. Then I wait for the form to finish.

Verification goes through lina's token. I find the row by subject, fetch its detail and expect `plan.txt` as the first file. That proves the forward carries the original attachment rather than only the text. I also expect the content to contain "内容". That is probably part of the quoted header the forward body adds around the original message, and I should check the exact wording in the forward code before relying on it.

The existing helpers (`send`, `lastMessage`, `pick`, `member`, `row`, `token`, `call`, `text`) look like they already cover what I need, so I should not have to add new helpers. I do need to make sure the file imports `View`, `AlertDialog`, `File`, `OutputStream` and `FileOutputStream`. No production code should have to change if these behaviours already work. If any assertion fails, that points to a real defect to fix separately.